The flight filters "Times" tab no longer builds against the current shared code. The datetime helpers, the fragment and view extensions, the RangeSeekBar widget and the Search and Trip models it relies on have all changed shape, so the tab's code no longer matches them. The tab has to compile again and behave exactly as before: airport city titles, departure and arrival time ranges snapping to 5-minute steps, inclusive duration bounds, and a return section that appears only for a known round-trip search. Until it builds, the filters screen cannot ship.

Right now the tab calls into APIs that have moved underneath it. It checks `isViewCreated` as if it were a property. It reads `it.from`, `it.to` and `mSearch!!.oneWay` on Search, and `trip.durationInMinutes_2` on Trip. It builds the 5-minute step with `getMinutes(5)`. It calls the free function `setVisibleIf(returnLayout, ...)`. It also treats RangeSeekBar as generic, writing `RangeSeekBar<Long>` and `RangeSeekBar<Int>`, and uses the `setNotifyWhileDragging(true)` setter. The neighbouring fragments being moved over now import `isViewCreated` from the fragment extensions, `setVisibleIf` from the view extensions and a non-generic RangeSeekBar. So this file is simply behind, not wrong in its logic.

I want to fix it by adapting each call site to the current shape and leaving the logic alone. `isViewCreated` becomes a function call in both `setAirportTitles` and `init`. The Search accessors become `From`, `To` and `OneWay`, and the Trip duration becomes `DurationInMinutes`. The step becomes `5.minutes.inMillis` through the `minutes` import. Visibility becomes `returnLayout.setVisibleIf(...)`. The seek bars drop the type argument and set `notifyWhileDragging = true` as a property. I could add compatibility shims, such as an old-style `getMinutes` or a lowercase alias on Search. That would spread the old names further through the project, though, and the other fragments are already written against the new names. Matching them keeps everything consistent.

The non-generic RangeSeekBar needs the most care. The time bars call `setAbsoluteMinMaxValues` with Long millisecond values from `availRange.minInMillis`/`maxInMillis` and a Long step. The duration bars call the same method with Int minutes and a step of 5. The widget probably has overloads or a common numeric parameter for both, but I still need to check that. I also need to confirm that the values its listener reports convert back cleanly into `selectedRange` and into the Int duration bounds, with no truncation or silent widening that would move a bound.

Behaviour to keep intact, edge cases included. `filterOutByDuration` returns false for a null trip and keeps both bounds inclusive: with min 60 and max 180, a 180-minute trip stays and a 181-minute trip goes. `init` must still return early when the view is not yet created, because it can be called before that. The return layout stays hidden, and its bars are not built, when `mSearch` is null or one-way. The airport title fallback still uses the raw code when there is no city name, now read from `From`/`To`. The selected bounds are still read before the listener is attached, since the listener overwrites `selectedRange`.

Other files probably need the same treatment. Anything else still using `getMinutes`, the old Search/Trip field names, the property form of `isViewCreated` or generic RangeSeekBar will fail to build in the same way. I'll search for those names across the project rather than assume this tab is the last one.

For tests, I want to pin down a few things. The inclusive duration boundaries in `filterOutByDuration`, including the null-trip case. The return section's visibility for a null search, a one-way search and a round-trip search. The time bars' step equalling what `getMinutes(5).inMillis` used to produce. A check that the duration seek bar still reports Int minutes in steps of 5 after the widget lost its type parameter.